Signing in with WeChat does not sign the user in today. WeChat's auth screen returns a code, but the app never exchanges it for the user's openid and nickname, and no member login follows, so the user stays on the login screen. What is wanted: after WeChat authorises, the app asks WeChat's sign-in service for the user's profile, logs in (or first creates) the matching member on our server as a third-party login, keeps the session exactly as the account login does, and closes the login screen.

In ApiClient, loginMember takes an account and password, builds a LoginBody with the caller's type, and sends it through memberService.memberLogin. It then flatMaps the LoginInfoResponse into a MemberInfoResponse, which is where the session is kept. There is no third-party variant. ApiClient also exposes nothing for WeChat's own endpoints. The WeChat response beans carry no fields at all, so even a successful token or userinfo response could not be read.

I split loginMember so that the public account-and-password overload only builds its body and delegates to a private loginMember(LoginBody) that holds the existing request and session handling. Then loginThirdParty sends a body of type "thirdparty", with the WeChat openid in the account slot, the service name ("WeChat") and the nickname alongside, and the user code and app name as before. Both logins then share one session path rather than two copies that could drift apart. That eleven-argument body needs a LoginBody constructor that takes the oauth name and nickname; this probably has to be added there. For WeChat itself I add weChatLogin(url) and weChatInfo(url) that pass a complete URL to the repository. The caller, WeChatLogin, builds the URL from the configurable "wechat_api_url" setting, falling back to the string resource, so a test can point it at a local server. The repository methods need checking. The beans gain access_token and openid, and openid and nickname, under WeChat's own field names.

A test should drive the real path. WXEntryActivity receives a SendAuth.Resp, a fake WeChat server returns a token for a valid code and then a profile for that token, and the member ends up logged in with the login screen closed. An error reply or a cancelled auth should leave the user logged out.